The number spinner tests cover typed values kept within bounds, the number format, arrow-key steps and the Z field taking a Z the stage reports. Nothing checks what happens to the Z field when the objective lens changes. A higher lens, such as the 40X, allows a lower highest Z than the 10X, so a Z that sat at the old maximum could end up out of range for the new lens. I want a test showing that the Z field and the model's Z position both end up within the new lens's bounds.

The existing tests in NumberSpinnerTest build spinners in isolation. The last one checks that the Z field takes a stage-reported Z and shows it as "4980.3". None of them exercises a ZSpinner inside the running program, and none touches objective lenses. Yet the Z limits depend on the lens. The 40X sits 20 um higher than the 10X, so its highest Z is 20 um lower. If the spinner or NonProtocolModel keeps an old value after the bounds shrink, the stage could be driven past the new lens's limit. I want that behaviour pinned down.

I don't want to build the spinner by hand, because that would only show the model clamping and would miss the wiring from a lens change to the Z field. So I'll take the real ZSpinner from RunningProgram.window()'s content pane via ProgramDriver.find. Then I trigger the change the way the program does, by creating an AcquisitionProtocol, giving it an ObjectiveLensInfo with setId(3, true), and calling protocol.setObjectiveLensInfo. Id 3 is presumably the 40X lens, and I should confirm that before relying on it.

The setup puts Z at the model's current maximum before the lens change. That is the edge case that matters, since a value in the middle of the range would stay valid either way. I run the spinner lookup, the lens change and the assertions inside SwingUtilities.invokeAndWait, which assumes the lens change reaches the spinner synchronously on the EDT. If it is queued instead, the assertions would run too early, and I should check that. I also re-read model.getMaximum() after the change rather than hard-coding the new limit, so the test doesn't depend on the exact bounds.

The test should assert two things. First, the spinner's value equals the new maximum. Second, NonProtocolModel.getInstance().getZPosition_cc() equals that same maximum, so the clamped value reaches the model and not just the display. I'll extend the class comment to mention keeping Z within a new lens's bounds, and add imports for ProgramDriver, AcquisitionProtocol, ObjectiveLensInfo, RunningProgram and Container.